Restart lambdas and the bridge test call `v0.q_2.E(changed | 1)` to compute the changed flags they pass back into a composable. The name says nothing about what it does, so these call sites are hard to read. They should call a clearly named changed-flags helper instead, with no change in behaviour.

Today the restart scope in `BridgeTest` sets `scope.d` to a lambda that re-invokes `Counter(state, (p_2) c, q_2.E(changed | 1))`. Many restart lambdas across the app follow the same pattern, and `DispatchLambda` calls `q_2.E(1)` directly. The call's purpose, which is to adjust the changed bitmask before recomposition, is unclear from the name `q_2.E`. I'll point every caller at `runtime.ComposerKt.updateChangedFlags`, whose name states what it does. The `| 1` stays wherever it appears, as do the argument order and the `p_2` cast, so only the callee changes.

The import of `v0.q_2` gets swapped for `runtime.ComposerKt` where it existed. Files that used the fully qualified `v0.q_2.E` just gain the import. Comments in `PairFunction` and `DispatchLambda` that name `q_2.E` need updating too. Before I rely on the new helper, I still need to confirm that `updateChangedFlags` computes the same value as `q_2.E`. The bridge test should keep passing unchanged, which shows that Counter still recomposes correctly through the restart scope.